Sharing a fight result image currently renders the content view to a bitmap from a background thread. Drawing views off the main thread can crash or produce a wrong image. The view should be drawn on the main thread, and saving to the album should stay off it so the UI doesn't stall.

Right now shareImage runs its whole body inside withContext(Dispatchers.IO). That covers reading clContent's width and height, creating the bitmap, and calling clContent.draw(canvas) on a worker thread. Views should only be touched from the main thread, so the drawing step is wrong there. The bitmap.saveToAlbum call, though, is disk work and does belong on IO.

Moving the whole function to Main would block the UI during the write, and leaving it all on IO keeps the view access off-thread. So I'm splitting it: the outer context becomes Dispatchers.Main for measuring and drawing, and only the saveToAlbum call goes inside a nested withContext(Dispatchers.IO) that returns the uri. The intent-building part after that stays on Main, which is fine.

Callers probably don't need to change, since the function is still suspend. The existing comment already notes that a zero width or height makes createBitmap throw. This change doesn't fix that, so it still happens if the layout isn't measured yet.

A test should check that draw runs on the main thread and that the save happens off it.